Sprite no longer fits the reworked scene manager and model library. It still builds its display, re-sorts itself after a layer change and hides its icons using the old calls. Sprites should draw, re-layer and show icons correctly again, with icons hidden while a script message box is up.

Today `Sprite.createDisplay` gets its display from `GameManager.modeLib.createPlayer(id)`. The layer setter calls `GameCanvas.sceneManager.updateLayer(this)` after storing the new `layer`. The draw path hides the action icon whenever `sceneManager.popup.showing` is true. Elsewhere the code around it is moving to a model library that hands out frames through `getFrame`. `JobSelectScreen` and `TeamScreen` now hold `AnimationPlayer` cells built that way. Party members are now the hero `Sprite`s themselves, with stats on their template. So Sprite has to follow the same names or it falls out of step.

I'll switch the display to `modeLib.getFrame(id)` and keep the `step(mode)` call and the mode 9 frame-count handling after it. After a layer change the sprite goes through `sceneManager.addHero(this)`. That name is unclear for a re-sort, so I still need to check that it reinserts the sprite by layer and does not duplicate it. The icon check moves to `sceneManager.messageBox.visible`. That changes meaning: icons now hide for a script message box rather than a popup, while the marker is still drawn either way, so I'll update the comment to say this. A test should check that icons disappear while the message box is visible and that a layer change leaves one correctly ordered entry.